Two problems in `Level`. First, `setTitle` crashes when a title holds only spaces and semicolons, or when it reduces to a single quote character. It should accept these: an all-separator title should become an empty string.

Second, saving and loading a level reports success even when the embedded replay fails to write or read. The result should be false in that case. Without this, callers treat broken or partial level files as good.

Today `setTitle` copies the string into a `StringBuffer` and deletes leading spaces and semicolons while `charAt(0)` matches. The loop never checks the length. If the input is something like " ;; ", the buffer empties and the next `charAt(0)` throws. The quote-stripping check has the same weakness. It also misbehaves on a lone "'": the first and last characters are the same quote, so after deleting index 0 the second delete targets index -1 and throws. I'll guard the loop with a non-empty check and require at least two characters before removing enclosing quotes. Then a lone quote stays as it is, "''" becomes "", and an all-separator title becomes "". I'll update the Javadoc to state the empty-result case.

In `save` and `load`, the replay is written or read through `replay.save(os)` and `replay.load(dis)`, and their outcome is ignored. A replay that cannot be read still leaves `load` returning true. I'm having the replay methods report success as a boolean, which is a change in the replay class too. Throwing exceptions would also work, but the outer `try` already maps exceptions to false. A boolean matches how `Level` itself reports results. I need to check every other caller of the replay's save and load, since their signatures change. I'll adjust the `load` comment so it says a replay read failure also returns false.

Tests should cover these cases. Titles: " ;;" gives "", "'" stays "'", "''" gives "", and " ;'Title'" gives "Title". For persistence, a level whose replay fails to save should make `save` return false. A stream with the replay flag set but corrupt replay data should make `load` return false.